When the first disk of a multi-disk stage is too small, the error only says it cannot hold the installer and the bootstrap components. Users need the message to state how much space is required, so they can choose a disk size that works.

Today the S_FIRST_CD_SIZE_SMALL_ERROR entry in OiizResourceBundle is a fixed sentence with no placeholder. Nearby entries such as S_CD_SIZE_SMALL_ERROR already pass the needed size as a parameter. I want the first-disk message to work the same way. I'm adding a {0} placeholder for the minimum size in MB, so the text reads "it needs at least {0} MB for the installer and the bootstrap components." I'm choosing MB rather than the bytes the per-component message uses because disk sizes are probably set in megabytes, and a byte count would be hard to compare with that setting.

The code that raises this error probably formats the string with no arguments today. I still need to find that call site and pass the combined size of the installer and bootstrap components, converted to MB. I have to decide how to round. Rounding up avoids quoting a minimum that is still too small. Any localized bundles that define this key also need the placeholder. A test should trigger this error and check that the message includes the computed MB value, with no literal {0} left in the text.